The theme setup reads the user's language from a `language` field on the settings record. That does not match the field the rest of the app reads and writes, which is `lang`. Two things should follow the stored language choice, and both should be read from the same settings field as everywhere else. The first is which translations feed the spacing values. The second is the layout direction: right-to-left for "ar", left-to-right otherwise.

In the composition that builds the local values, ThemeLambda reads `((Settings2) settingsState.getValue()).language` twice. It reads it once to pick the translations passed to `ThemeDefaults.LocalSpacing`, and once to compare against "ar" to choose `k_2.Rtl` or `k_2.Ltr`. Elsewhere the settings field is `lang`. `settingsFromJson` fills it from the "lang" key, PlayerActivity's `getLocaleStore` reads `.lang`, and the language chips on the status screen compare codes against `.lang`. Because the names differ, this code is out of step with the record the store actually holds.

The fix is to rename both reads to `.lang`. I am not adding an alias field on `Settings2`, which would keep two names for one value. Unknown values still fall to left-to-right, because only an exact "ar" gives Rtl. Other readers of `.language` probably exist and still need a search. A test should switch `lang` to "ar" and check for Rtl, then switch it to "fr" and check for Ltr along with the French translations.